The static accessors on TopicDetailActivity have names that say nothing true about what they return. getTopicTitleView hands back the user-name label. getReplyCountView and getViewCountView return the topic title and body. getShareHandler returns the add-review handler. setCanLoadMore actually records whether the topic has no reviews. Some accessors also duplicate each other. Anyone reading the handlers and click listeners gets the wrong idea of what is set or posted. I want each accessor named for the field it touches, with duplicates collapsed, and the topic screen working exactly as it does now.

Today the accessors just return or assign private fields, but the names don't match. getTopicTitleView returns tvUserName. getReplyCountView returns tvTopicContentTitle and getViewCountView returns tvTopicContent. getFavoriteView returns tvZan and getReportView returns tvReview. getPendingContent and setPendingContent read and write toUserId, and setReplyUserId already writes that same field. getShareHandler returns handlerAddReview and getFavoriteHandler returns handlerZan. setCanLoadMore assigns isNoReview. TopicReviewHandler passes false when the review fetch succeeds and true when it fails. That is the opposite of what "can load more" suggests, so the name actively misleads.

I'll rename each accessor to describe its field: getUserNameView, getTopicContentTitleView, getTopicContentView, getReplyUserId, getAddReviewHandler, getLikeHandler and setNoReviews. Where a correctly named accessor probably already covers a field, I'll remove the misnamed copy rather than keep two names. So getFavoriteView goes in favour of getLikeView, getReportView in favour of getReviewCountView, and setPendingContent in favour of setReplyUserId. I'm assuming the bodies of getLikeView and getReviewCountView return tvZan and tvReview; I'll confirm that before switching callers, because otherwise the like count or review count would land on a different label. I considered leaving deprecated aliases in place, but that keeps the confusing names alive, so I'd rather update every caller.

The callers that need updating are TopicDetailHandler, TopicCommentClickListener, TopicGoodClickListener, TopicReviewHandler and TopicReplyClickListener. I still need to search the project for any other users of the old names. Behaviour must stay identical. That means the same views get the same text, visibility and drawables, the same handlers receive the posts, and the same boolean values go to isNoReview. A test should check that each renamed accessor returns the expected field. It should also check that after a detail response the user name, title, content, like, share and review-count labels show the right values. Finally, it should check that a failed review fetch still leaves isNoReview true.